XmlvmHandler casts _processXmlvm and _processXmlvmGn to ProcessXmlvm and ProcessXmlvmGn every time it calls dataToXmlvmFormat or isRead. The casts add clutter and hide the fields' real types. The calls should read cleanly, with no change in behaviour.

In the response-building branches, XmlvmHandler reaches the processors through explicit casts. It writes ((ProcessXmlvmGn)_processXmlvmGn).dataToXmlvmFormat(devObj, command), ((ProcessXmlvm)_processXmlvm).isRead(command) and ((ProcessXmlvm)_processXmlvm).dataToXmlvmFormat(devObj, command). I plan to drop the casts and call the methods on the fields directly. That only compiles if the fields are already declared as ProcessXmlvm and ProcessXmlvmGn, or as a type that exposes isRead and dataToXmlvmFormat with the same signatures. So I still need to check the field declarations in this class. If they are typed more loosely, the declarations must change too, together with whatever assigns them.

I am not adding a local typed variable or a helper. Calling the fields directly is the smallest and clearest form. The logic does not change. Whether the Read response is chosen, the isException check on dataLeaf, and the addChild(isXmlvm, ...) call all stay as they are. One difference is that a wrongly typed assignment can no longer fail as a runtime ClassCastException at these calls, so the compiler has to catch it. The existing tests on the Read response path should pass unchanged, and the project should compile cleanly.